The robot answer evaluation row in class `e` (its useful and useless buttons, the text field, and the helpers that send an evaluation, check eligibility and show the text) uses single-letter or `access$`-style names such as `m`, `n`, `o`, `p`, `a`, `d`, `access$2300` and `access$2400`. The callbacks `e$3` and `e$5` hold their state in `val$a`, `val$b` and `val$c`. That makes the code and its tests hard to read and easy to misread. I want descriptive names throughout, with no change in behaviour, and the evaluation tests should refer to the text field by its new name.

In `e`, the evaluation row root and its two buttons are private views named `m`, `n` and `o`. The text field `p` is package-visible, because `e$5` writes to it and the tests read it. The static helper `access$2300` selects a button, sends an `m` request with a callback `e$3`, and then calls `d(evaluation)`. `d` shows `p` only for evaluation 3 when `attachment.i()` is true, and hides it otherwise. `access$2400` forwards to the private `a(attachment)` eligibility check. None of this logic is wrong. The only problem is the names: a reader has to keep a comment nearby to know that `n` is the useful button and `p` is the text field.

I rename the fields to `evaluationRow`, `usefulButton`, `uselessButton` and `evaluationText`. The helpers become `sendEvaluation`, `canEvaluate` and `showEvaluationText`. The static forwarder gets the same name as the private instance check, `canEvaluate`. That overload works because the parameter lists differ: one takes `(e, attachment)` and the other takes `(attachment)`. It also keeps a single name for the single concept. I considered making the private method package-visible and dropping the forwarder, but that widens access for no reason, so I keep the pair. The callback fields become `item`, `attachment` and `evaluation`, to match their constructor parameters. The field comment no longer needs to map letters to roles, so I shorten it.

Because `evaluationText` is read from outside the class, every reference has to follow the rename. That means `e$5`, the test class and anything else that touches `p`. Anything that calls `access$2300` or `access$2400` probably lives in other `e$N` click listeners, which still need a look and an update so the code compiles. The `e$3` callback's `this.val$c` and the `e$5` inner callback's `e$5.this.val$a` also have to move to the new names.

The tests should pin down what they already cover, now under the new name. The text field is visible with the stored text for evaluation 3 and gone for 2. It is gone when `textAllowed` is false. Clicking useless shows it and sends evaluation 3. Clicking useful hides it. Clicking the field opens the dialog, and confirming updates `evaluationText` and sends an `n` carrying the text. Only the field references in the tests change. The assertions stay as they are.